The paywall and pricing screens hold their composable lambdas in fields typed under a name that the shared wrapper class c_2 does not implement. Today those screens cannot take the instances ComposableLambdas.lambdaInstance builds. One wrapper instance should fit those fields too.

Today c_2 extends i0.c_2 and implements LambdaInstance, app.ui.preview.ComposableLambda, preview.ComposableLambdaWrapper and composelambda.ComposableLambda. Its point is that one instance fits any field declared under these names. The paywall's and pricing screens' lambda holders use yet another name for Compose's ComposableLambda. That type is outside c_2's hierarchy, so the instances lambdaInstance produces can't be assigned there. I could write a separate wrapper class for that name. But that splits the one-instance-serves-all design and makes lambdaInstance pick a class per target. So I add the new interface ComposableContent, extending androidx.compose.runtime.internal.ComposableLambda, to c_2's implements list, and I update the class doc to name it.

ComposableContent declares no members of its own. Whether c_2 already satisfies everything it inherits through the androidx type still needs a look. The holders' field types probably change elsewhere to ComposableContent. A test should check that a lambdaInstance result is an instance of ComposableContent and still of every earlier interface.